The rainbow-line effects in RemoveEvents turn their angle from radians to degrees with a bare literal, 57.295776, written out in two places. Only a comment explains what it means. These rotation sites should use the library's named radians-to-degrees conversion so the intent is clear and the two spots stay consistent. Rotation behaviour must not change.

In two places in RemoveEvents, a "caihongxiao" line actor is rotated to point from the source tile (lastX, lastY) to the target (nextX, nextY). The code takes Math.atan2 of the deltas, casts it to float and multiplies by 57.295776f. The first site carries a comment saying 57.295776 is 180/π. The second has no comment, so a reader has to recognise the number. I want both sites to multiply by MathUtils.radiansToDegrees, which names the conversion. I also want to reword the first comment so it says the angle is in degrees instead of explaining the magic number. That constant is probably libGDX's 180/π as a float, so the rotation values should be the same or differ only in the last float bit. Nothing visible in setRotation depends on that precision.

I prefer using the existing library constant over declaring a local one, because the project probably already depends on that library. MathUtils needs to be imported in this file if it is not already, and I still have to check that. The scale and midpoint math stays as it is. A test would only need to confirm that, for a known dx/dy such as (300, 400) or axis-aligned gaps, the line's rotation still matches atan2 in degrees.